Several Robolectric tests repeat the same three-step boilerplate to start the main screen: create providers, build the launcher intent, and set up MainActivity. The copies should collapse into one shared way to launch the app, so the tests stay short and consistent when startup changes.

In MainMenuTest, eachMenuItemReachesItsScreen calls StartApp.createProviders(app), asks the package manager for the launch intent for the app's package, and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup() inside a try-with-resources. The same sequence appears in ExitAdTest, RadarScreenTest, LocationRestoreTest, AppStartTest, TvLandscapeOrganizerActivityTest, LocationPropertiesActivityTest and MainScreenWeatherTest. If startup ever needs another step, every copy has to be edited, and one could easily be missed.

I'll add StartApp.launchMain(app), which returns the ActivityController<MainActivity>. It lives in StartApp next to createProviders and idleUntilQuiet, which every caller already imports. Returning the controller keeps try-with-resources closing the activity, and callers still call idleUntilQuiet or waitForHost themselves. With that, MainMenuTest no longer uses the Robolectric import, so I drop it. Whether the Intent import is still needed here depends on other uses in the file, so I'll check before touching it. What the test asserts stays as it is. A green run will show launchMain behaves like the old inline sequence.